When a volume update re-sends the offload schedule, offload rule, or compaction schedule that the volume already has, the volume drops out of that config's mapping. Afterwards the schedule or rule no longer shows the volume as using it, and it can be removed while still attached. A re-apply of the same settings should leave the mapping unchanged and the config still in use.

In the tiering part of the VolumeUpdateManager update path, each config kind has an add id and a remove id. The add id is the new value and the remove id is presumably the volume's previous one. For offload schedule and offload rule, the code adds the volume to the new id's map when that id is above zero, then removes it from the old id's map when that id is above zero. Compaction schedule does the same with a `>= 0` test, because 0 is a real compaction value there. When the caller passes the id the volume already has, both ids are equal. The add probably changes nothing, since the volume is already present, and the remove then takes the volume out. The mapping ends up empty even though the volume still points at the config. I guard each remove with an extra check that the remove id differs from the add id. That is simpler than reordering remove before add, and it skips a pointless remove-then-add on the table. The existing bounds stay as they are.

The test in TierJobs should create a schedule and send the same schedule id and rule id in a VolumeUpdate twice. It should then check that removing the rule and the schedule both fail with 1000, because they are still in use. Sending the request twice matters: the second, identical update is the one that hits the equal-ids case for the schedule.